The booster settings object looks like it holds plain fields: the toggles, the current booster package, the brightness value, the last played and last selected game, and the guide flags. In fact every read or write of one of them is a separate call to another process through the provider. Because they look cheap, callers read the same setting several times in one place, and toggle code hides a read plus a write. Reads and writes should look like the calls they are. The stored keys, their defaults and their values must stay exactly as they are.

Right now `BoosterPrefs` is an object built on `RemotePrefs`. Almost every setting is a Kotlin `var` whose getter calls `getBoolean`, `getString` or `getInt` and whose setter calls the matching put. The class comment already warns that each get or set is one cross-process call through the provider. Property syntax hides that. A line like `isGameModeEnabled = !isGameModeEnabled` looks like a field flip but costs two round trips. A condition that checks the same flag twice costs two more. Nothing in the call shape tells a reader this is I/O.

I want each access to be a visible function call. Each boolean toggle becomes an `isXxx()` reader and a `setXxx(value)` writer: game mode, play box, anti-disturb and its three sub-switches, anti-massage, network optimization and audio optimization. `currentBoosterPkg` becomes `getCurrentBoosterPkg()` and `setCurrentBoosterPkg(pkg)`. `brightnessValue` gets the same treatment with an `Int`. The two read-only tool box guide flags become `isToolBoxGuidePortraitShown()` and `isToolBoxGuideLandscapeShown()`. Their `mark…Shown()` writers stay as they are, so those flags still only move from false to true here.

I could have kept the properties and just documented the cost harder, but the comment is already there and people still use them like fields. I chose these names because they are exactly the JVM accessor names the properties compile to. An `is`-prefixed `var` already appears to Java as `isX()`/`setX()`, and `currentBoosterPkg` as `getCurrentBoosterPkg()`. So any Java caller probably keeps compiling unchanged, and only Kotlin call sites need edits. That also rules out other spellings such as `readGameMode()`, which would break both kinds of caller for no gain.

`lastPlayedGame` and `lastSelectedGame` are slightly different. I keep their reads as `val` properties and move only the writes into `setLastPlayedGame(pkg)` and `setLastSelectedGame(pkg)`. Since the `val` has no setter, there is no JVM signature clash with the new function. `lastSelectedGame` still falls back to `lastPlayedGame` as its default, exactly as now. In every case the key strings and defaults stay the same: true for the toggles, false for `anti_massage_enable`, an empty string for the current booster and last played package keys and 0 for brightness. That way, values already stored by the provider in the "gbg_booster" file read back unchanged after an update. The setter-only key further down the file is not touched.

Every Kotlin caller that reads or assigns these properties has to move to the calls. That means the settings screen, the feature services (hands-free, anti-mistake-touch, display optimization and the rest), the service manager and anything that stores the current or last game. The compiler will flag each one, since an assignment to a function name or a property-style read of a function fails to build. Where a caller now reads the same flag twice in one expression, I should read it once into a local rather than just swapping in two calls.

The tests should pin down behaviour, not call shape. In the settings activity, tapping each row flips the switch and stores the new value, and a reopened activity shows what was stored. With game mode off, the sections below it are disabled, and turning it back on enables them again. Turning anti-disturb off disables its sub-section. For the services, the anti-disturb parts must only act when both the anti-disturb switch and their own switch are on, leaving the secure and system settings alone otherwise. Reading through lambdas such as `{ BoosterPrefs.isGameModeEnabled() }` also makes each cross-process read explicit inside the tests.